The theme's radii only describe button corners, so rounded containers such as cards and bordered panels have no shared corner shape to draw with. The theme should supply one standard medium corner radius and a matching all-corners shape, so container styling stays consistent and is themeable.

Right now `Radii` offers only `getButtonCorner`, which returns `Dimens.small` for button and button-row corners. There is no medium radius and no ready-made `Shape`. Containers probably build their own rounded shapes from literal values, which drift apart. Elsewhere the border painter is gaining an outline method modelled on a Shape's `createOutline`, so a theme-level shape is a natural input for it.

I'll add an overridable medium radius as a plain float in dp, defaulting to 8, next to the button corner. I'll also add a shape accessor that wraps that value in a `Dp` and builds a `RoundedCornerShape` with the same radius on all four corners. I'm deriving the shape from `getMedium()` on each call rather than storing a fixed shape. A stored constant would ignore a subclass that overrides the radius, and the shape would fall out of step with the number. Building a new shape on each call is cheap, and `RoundedCornerShape` probably compares by value, so recomposition shouldn't suffer, though that's worth confirming. Tests should pin down three things: the default medium radius is 8, all four corners of the shape equal the medium radius, and an override of `getMedium` flows into the shape.